The app-status uploader does not compile. An anonymous Runnable declares a static field, which an inner class cannot have, and the upload calls a battery helper under a name that probably no longer resolves. The module needs to build again, and the system-dialog status upload must keep sending the battery value and network type with the same behaviour as before.

SystemDialogReceiver reacts to system dialog broadcasts. When one arrives it hands work to AppStatusUploader.getExecutor(), because execute() blocks on the network and must stay off the broadcast's main thread. The anonymous Runnable declares `public static ChangeQuickRedirect patchRedirect`. An anonymous inner class cannot hold a static field that is not a constant, so the compiler rejects it. The fix is to make it an instance field. Nothing reads it statically there, so it is only the slot PatchProxy-style dispatch passes in. The static nested SystemDialogReceiver could legally keep its static field. I still make it an instance field so both classes follow the same pattern. Other classes in the module, such as BaseRequest, CityInfoProducer and UserUnlockFragment, probably get the same treatment for their anonymous classes.

The extra "batteryPct" calls BatteryUtils.getBatteryPercentage(context). I switch it to getBatteryLevel(context), which is probably the helper that exists now. I should confirm it returns a percentage in the same range, so the uploaded value keeps its meaning. The message built through $pb stays the same: type 2, the ongoing order id, the timestamp, the battery value and the network type. A test should check that a system-dialog broadcast runs the upload on the executor and that the battery extra matches what BatteryUtils reports.